Pets won from the slot machine after the machine is first set up are not reflected in later spins: the odds and payout table stay as they were at construction. Each spin should use a table that reflects the player's current pets, so newly won pets count.

In the spin path, once c_Coins.m_UseCoins(this.m_spinPrice) succeeds, the code sets m_spinningLength and then calls bb_Class_SlotMachine.g_CreateWinningArray(), but throws the result away. m_WinningArray therefore keeps whatever the constructor built, and the existing comment even admits this. Because the table probably depends on which pets the player already owns, anything won since construction never changes what the next spin can pay out.

The smallest fix is to assign the return value to this.m_WinningArray right there, before the spin starts, so the rebuild happens only on a paid spin. That is better than rebuilding after each payout, since a spin always has a fresh table whatever happened in between. I still need to check whether g_CreateWinningArray has side effects or is costly, and whether any code holds a reference to the old array mid-spin. A test should win a pet, spin again, and assert the new table reflects that pet.